Robolectric app tests interfere with each other when they run in one JVM. Compose state carries over between tests, so a composition in a later test can stop recomposing and its screen never updates. A test that leaves its activity or playback running also goes on driving shared objects during the next test. Today only the browse and persistence tests turn off animations and tear down their activity. Every app test should start from a clean state and end without leftovers, so the suite passes the same way in any order and in any grouping.

At the moment the base AppTest's @Before only resets the server and sets up ShadowMediaPlayer's media info provider. The ScreenTest subclass adds two things on top: it sets ANIMATOR_DURATION_SCALE to 0, so that a running progress bar doesn't keep idle() from returning, and its @After pauses, stops and destroys the controller unless the activity is already destroyed. Tests that extend AppTest directly get neither. There is a deeper leak as well. Compose's AndroidUiDispatcher.Main is static and survives Robolectric's reset between tests. It keeps the first test's Choreographer, and it may keep scheduledTrampolineDispatch or scheduledFrameDispatch set to true even though Robolectric dropped the looper message behind them. After that it never schedules again, so later compositions never recompose.

I'm moving the animation setting and the teardown up into AppTest, which leaves ScreenTest with only its layout helpers. In setup I use reflection to point the dispatcher and its frameClock at the current Choreographer.getInstance() and to clear both scheduled flags. Reflection on private fields is fragile across Compose versions, but I can't find a public way to reset Main, and recreating the dispatcher isn't possible because Main is a fixed static. The teardown first calls PlaybackBridge.stop() and idles, so playback stops driving shared state. Then it destroys the activity.

There are edge cases. Some tests never launch, so finish() has to return early when controller is uninitialized. The activity may already be destroyed, and each lifecycle call stays wrapped in runCatching. What a test should pin down: run two Compose tests in sequence, and the second one's UI has to update after a state change. A test that starts playback must not affect the next test. PlaybackBridge.stop() probably needs a look to confirm it is harmless when nothing is playing.